Referendum ballot items look lopsided: the "yes" choice is sized to half the item's width, but the "no" choice keeps whatever width it had. Both should be equal halves. An item with no candidates should also end up with an empty candidate list rather than none.

In ItemNode's constructor, the `candidates` list is only created when the first candidate arrives in the loop over `item.getCandidates()`. So for an item without candidates it stays null, and any later code that walks or sizes it probably has to guard against that. I'll create an empty `ArrayList` before the loop. The existing `candidates == null` check inside the loop then never fires, but it does no harm, so I'll leave it. An empty list is simpler than null checks spread around the class.

In the referendum layout, the first two candidates are taken as yes and no. `yes` gets `setWidth(width/2)`, while `no` is only offset to `xOffset + width/2` and keeps its own width. It may then overlap the edge or fall short of it. I'll give `no` the same `setWidth(width/2)` call. The layout still needs at least two candidates, or `get(1)` fails.

A test should check two things. With an inner width of 200, both choices should be 100 wide and the no choice should sit 100 to the right of yes. A candidate-less item should produce an empty list.